The code that puts the file listing into a tab's fragmentContainer uses opaque calls (Q(), a_2, f, i). Nobody can tell when the commit is skipped or what kind of commit it is. It should read as the standard fragment-manager API while keeping the same behaviour: replace the container content, allowing state loss, only when safe.

Right now the listing fragment is given its arguments. It is committed only when the host is added, not removing, not detached, and parentFragmentManager.Q() is false. The commit goes through a transaction built as androidx.fragment.app.a_2(childFragmentManager). It calls f(fragment, R.id.fragmentContainer) and then i(true, true). Reading these as a check for saved state, a replace into the container, and a commit that tolerates state loss, I rewrite them as isStateSaved, beginTransaction().replace(R.id.fragmentContainer, fragment) and commitAllowingStateLoss(). I keep the same guard conditions so no list is added when the host is going away.

Before switching, I need to confirm what i(true, true) means. If its flags include synchronous execution, then commitAllowingStateLoss is asynchronous and the timing changes. commitNowAllowingStateLoss would be the closer match in that case. The related edits elsewhere, such as the ViewBindings.findChildViewById rename and the new TabFragment, probably follow the same cleanup. A test should check that the container holds the listing after the tab is created. It should also check that nothing is committed once the parent's state is saved or the fragment is removing.